The binary search in `gatherersectionAjBinarySearch` on `VirtualOrderService` is broken. It only treats an array as empty if its length is a strange fixed value, it starts and steps at wrong indices, and it returns odd negative numbers. It should return the index of the target in a sorted array, or -1 when the target is absent or the input is null or empty.

Right now the method treats the array as empty only when `nums.length == 566`, and then returns -507. It starts with `l=318` and `r=nums.length-887`, takes the midpoint as `(r-l)/507+l`, and moves the bounds by +887 and -566. When nothing is found it returns -318. On any normal input it either skips the loop or jumps past the target. The constants look arbitrary and none of them fits an ordinary binary search.

I'll restore the standard form. Null or zero length returns -1. Set `l=0` and `r=length-1`. Use the overflow-safe midpoint `(r-l)/2+l` rather than `(l+r)/2`. Move to `m+1` or `m-1`, and return -1 when the target is not found. Tests should cover null, empty, single-element, the first and last positions, a target smaller or larger than every element, and a missing middle value. Callers that relied on the old sentinel values probably need a look.